The KDoc comments in the dashboard tabs test class (PestanasTest) open with internal labels: "J18", "J19", "J20" and "J21". These codes mean nothing to someone reading the tests and will go stale as the plan they point to changes. The comments should describe the calendar, timetable, grades and material tabs in plain words, without the codes. What each comment says about its test stays exactly as it is. Nothing about the tests' behaviour changes. Similar labels probably sit in other files and should be cleaned up the same way.

The test class carries a KDoc that reads "J18 calendar, J19 timetable, J20 grades and J21 material tabs of the dashboard". Each of the four tests opens its own comment with one of those codes: calendarioMesesYTareasDelDia, horarioDiasYCompartir, notasPromediosYRecord and materialBuscarBajarCompartirBorrar. The codes tie the comments to some outside numbering that a reader can't resolve from the code. The test names and the comment bodies already say what each test covers, so the prefixes add nothing and will only mislead once that numbering moves.

The fix is to drop the "J18:"-style prefixes and leave the rest of each sentence unchanged. Where dropping the prefix leaves a sentence starting in lower case, I capitalise it: "Months back and forth…", "A day chip…", "The weighted record…", "Search, course filter…". The class comment becomes "Calendar, timetable, grades and material tabs of the dashboard, on the portal's data." I considered swapping the codes for longer descriptions or links. That would only add wording the test names already carry, so a plain removal is the smallest honest edit.

Only comments change. The @RunWith and @Config annotations, the test bodies, and helpers like abrirPestana and esperarTexto stay as they are. There is no behaviour for a new test to pin down, so the check is simply that the class still compiles and the existing tests run the same. Other test or source files probably carry the same kind of labels. I need to search the project for the pattern and clean those up in the same pass, so the convention doesn't survive elsewhere.